The thread card in the home feed no longer builds. The shared holder base class now exposes the bound row under a different field name. The analytics utility and the school-detail screen's entry point have also been renamed. The sibling feed holders for news, reviews and albums are already being moved to the new names, and this holder needs the same treatment. Its click behaviour must stay exactly as it is: open the thread for school-thread feeds, open the school page from the avatar or name, and record the same analytics event.

Today the holder's click listeners read the current row through `FeedThreadHolder.this.item`. They send the analytics event through `Analytics.track` and open the school page with `SchoolDetailIntentBuilder(...).start()`. None of these names line up with what the sibling holders are moving to. Those holders now read `data` from the base holder, call `AnalyticsHelper.trackEventWithContext`, and open the school page through `SchoolDetailLauncher(...).launch()`. This file already imports `HolderConfig` from the `base.holder` package, so that import is fine. The remaining references are what break it.

The fix is a mechanical rename that keeps the behaviour the same. The listeners should keep reading the bound item when the click happens rather than capturing it at bind time. That way a recycled row still acts on what it currently shows, and a null `getFeedData()` still returns early. I could have cached the feed item in a local variable during binding. But the other holders read it on click, and the existing comment documents that choice, so I'll stay consistent.

Some things stay unchanged. Only `TYPE_SCHOOL_THREAD` opens the thread screen. The analytics call still runs for every non-null feed item, whatever its type, with the label "目标校_讨论_" plus `object.id`. The school page still opens with `actor.id`. The thread screen is still opened through `ThreadActivity.ThreadIntentBuilder(...).start()`. I still need to check whether `ThreadActivity` has had a similar rename, because if it has, this holder would break again.

For tests, I'd want coverage of four things. A click with null feed data does nothing. A school-thread item starts the thread screen for the right object id. Avatar and name clicks open the school page for `actor.id`. The analytics event carries the same category, action and label as before. I should also rebind a holder and click it, to confirm the new item is the one acted on.